When the activity is recreated by a configuration change such as rotation while a video is in picture-in-picture, the PiP media controls (play/pause and skip) are probably still tied to the old activity. After reattach they should control the same video and update the recreated activity's PiP window, just as before the change.

Today, onDetachedFromActivityForConfigChanges unregisters pipMediaControlReceiver from the old activity. onReattachedToActivityForConfigChanges then registers that same receiver instance on the new activity, repeating the "com.example.videoapp.pip_media_control" filter inline. PipControlReceiver holds a final onPlaybackChanged Consumer. That consumer is probably built by registerPipReceiver and closes over the activity that existed then, so after recreation playback changes would report to a destroyed activity. Registering the old instance again cannot fix this, because the callback is final. I also do not want a second copy of the filter and registration logic.

My plan is to route reattach through registerPipReceiver so the receiver is built and registered for the current activity. registerPipReceiver probably creates a fresh receiver with no player. So first I read the player from the old receiver, then register, then hand the player back with setPlayer. To read it, PipControlReceiver.player has to become package-private. The player may be null, and setPlayer(null) should just carry that state over, though I still need to check that. A test should rotate during PiP, send the broadcast, and check two things: the same player reacts, and the PiP actions update on the new activity.